Several UI test classes carry their own copy of a "run the game clock until something is true" helper, and the copies have drifted. One gives up sooner, one pauses between steps and one doesn't, and one treats a failing check inside the condition as "not yet" while another lets it escape. Nearly every test also repeats the same opening: start the game, dismiss its sign-in, then wait for the login. I want a single shared way for a test to wait on the screen and a single way to start already logged in, so these tests behave the same everywhere and stay short.

Right now `Accounts.until` runs the screen in 0.1 steps up to 200 times and sleeps 10 ms between steps. It checks the condition through `holds`, which turns an `AssertionError` into false, and at the end it asserts with "waited in vain" plus `screen.describe()`. `FriendsPanelTest` has its own `until`. That one loops up to 500 times, never sleeps and doesn't catch errors raised by the condition, then throws its own `AssertionError` with the same message. So the same kind of wait gets a different budget and different error handling depending on which class the test is in. That is how tests end up flaky in one place and not in another.

The fix I'm going for is to make waiting something the `Screen` does, as `screen.waitUntil(condition)`. A second shared helper in another util class would just be a third copy. `Screen` already owns `run` and `describe`, which are the two things every copy uses, so the wait belongs next to them. Both helpers go away, along with `holds`, the `BooleanSupplier` imports and the static `until` imports in `AccountProfileTest` and `AccountLoginTest`. `Accounts.toast` waits the same way for the latest toast.

For the shared wait I need to keep the behaviours the existing callers depend on. Conditions like "Player2".equals(text(screen, "#checkable_item_name")) probably call into `text`, which likely asserts when the view is missing. That case has to count as "not yet" and not as a failure, the way `holds` treated it. The pause between steps probably matters too, because answers from the test server come in on other threads. The failure message should still print `describe()` so a timeout shows what was on screen. I'll pick one budget that's long enough for the slowest existing caller.

There is one more edge. `Accounts.page()` calls `PanelRouter.getWidgetManager().getTopItem()` directly, and a condition such as page() instanceof SnsLoginPage can be checked before the panel has ever been opened. In that case the widget manager is probably null and the call would throw a NullPointerException, which no error handling treats as "not yet". So `page()` should return null when the manager is null, and then instanceof is simply false. `FriendsPanelTest` keeps its own `page()` without that check. I should take a look at whether its waits can run before the panel exists.

The login opening is Screen.start(), then tap("onCloseBtnClick"), then wait for LoginManager::isLoggedIn. It appears in `newUser`, in two `AccountProfileTest` tests and, through `openFriendsTab`, in the friends tests. That becomes `Screen.startLoggedIn()`. `openFriendsTab` stops tapping close, because the caller now starts logged in, and its comment loses the "(its sign-in closed)" remark. `loggedOutTheFriendsTabAsksToLogIn` used to call `Screen.start()` and rely on `openFriendsTab` to close the sign-in. Now it starts logged in and still calls `KTAccountManager.logout()`, so it checks the same logged-out state. The friends tests that called `Screen.start()` switch to `startLoggedIn()` as well. I also need to go through the other test classes for leftover calls to `until` or the close tap.

For verification, the rewritten tests themselves are the main check. Every former `until` call site has to pass with the shared wait, including waits whose condition throws while views are missing and waits that run before the panel opens. A condition that never holds should still fail with the screen description in the message. The logged-out friends test still has to see the login prompt after starting logged in and logging out.